The test Host's activity launcher ignores FLAG_ACTIVITY_CLEAR_TOP. When the app relaunches an activity that is already on the stack, for example the login screen after an expired login, the old instance and the activities above it stay alive. The stack should behave like Android does, so tests like "OK goes back to login" see the real flow.

In Host's launch path I already pause the activity below and honour FLAG_ACTIVITY_CLEAR_TASK by finishing every entry. Then a fresh ActivityController is built and pushed. CLEAR_TOP is never looked at. So when the app starts an activity that is already on the stack, a second instance piles up on top and the stale activities above the first one keep running. The new expired-login test clicks OK and expects the login activity, and the app probably sends CLEAR_TOP there.

I handle the flag next to CLEAR_TASK. I scan the stack for the first entry whose controller's activity class equals the requested type, and finish that entry and everything above it. I finish the old instance too, rather than reusing it, because without SINGLE_TOP Android recreates the target. Then the usual build-and-push creates the new one. I only call finish() and don't touch the list. Presumably the existing cleanup of finished entries removes them later, so the loop doesn't change the stack while it iterates. That cleanup still needs a check. A test should assert that the resumed activity is the new login instance and that nothing above it stays on the stack.